The restored-scroll-position path in FeedViewModel builds its Rx pipeline through cryptic helpers like `v.a.a.e.e.d.d(...)`, `.r(...)` and `v.a.a.i.a.c_3`. Nobody can tell what the source is or which thread it runs on. It should read as ordinary RxJava3, with the source running on the IO scheduler, so the code can be maintained.

When `restoredPosition` is non-null, FeedViewModel clears `scrollPosition` and wraps `InsertedItemCallable.instance` in `v.a.a.e.e.d.d`, then calls `.r(v.a.a.i.a.c_3)`. The same pair appears in ApiRepository, where the target is already spelled `ObservableCreate(...).subscribeOn(Schedulers.io())`. AdCountdownDialog and three of the Retrofit builders likewise replace `v.a.a.i.a.c_3` with `Schedulers.io()`. So `d` is probably `ObservableCreate`, `r` is `subscribeOn`, and `c_3` is the IO scheduler. I'll use those names here, with imports for `Schedulers` and `ObservableCreate`. The thread the work runs on does not change.

I'll leave the downstream `.h(InsertedItemMapper.instance, false, Int.MAX_VALUE)`, `.f(LoadErrorLogger)` and `.m(AndroidSchedulers.mainThread())` as they are. I am only confident about the two calls I'm renaming, and guessing the others could change behaviour. They can get the same treatment later once checked. A test should confirm that restoring a position still emits the inserted item, with subscription on the IO scheduler and results delivered on the main thread.